The feed category bottom sheet does not line up with the project's current component APIs. Its Review, Question and Pick rows still use a category item composable that takes `name` and `points`, and the sheet relies on Material 3 APIs such as `rememberModalBottomSheetState` without opting in to their experimental status. The rows should use the shared category item component and its `title` and `point` parameters. The experimental opt-in should be declared, so the sheet builds cleanly. Each row must still return its own category entry when tapped.

Right now `showCategorySheet` maps each `FeedCategory` to a row by its `FeedCategoryType`. REVIEW shows the review label with the 2000-point string, and QNA and VOTE both show the 1500-point string. Each row calls `CategoryItem` with `name` and `points`, and its click lambda calls `onAction(category)`, so the caller gets the list entry itself and not just its type. The sheet also uses `rememberModalBottomSheetState` from material3, which is experimental, and the function carries no opt-in, so the compiler flags it.

I'm switching the three branches to `ObleRexCategoryItem` with `title` and `point`. I keep the click lambda as the third positional argument, unchanged. That means I have to check that `ObleRexCategoryItem` takes its click callback third and has no required parameter in between; if it doesn't, the positional lambda would bind to the wrong thing. I'm not writing an adapter that keeps the old `name`/`points` call. Other screens are moving to the same naming, for example `ContentView` now takes `title` and `viewModel`, so one component with one parameter shape is cleaner. For the opt-in I'm annotating the function with `@OptIn(ExperimentalMaterial3Api::class)` and importing that class, rather than adding a module-wide compiler flag. That keeps the opt-in scoped to the code that actually needs it.

The string resources and the REVIEW/QNA/VOTE mapping stay exactly as they are. A test should cover the following: tapping each row passes that exact category object to `onAction`; REVIEW shows the 2000-point label; QNA and VOTE both show the 1500-point label.